On the receipt line details screen, the app crashes when the user taps the submit button while the quantity or unit price field is empty or holds something that is not a number. The same kind of crash can happen while typing in the price field, for example when the text is only a "." or "-". Instead of crashing, the screen should tell the user to enter a product quantity or a product unit price, and should not submit until both fields hold valid numbers. Stray spaces around an otherwise valid number should not break submission.

Right now the click listener on btn_receipt_details goes straight into either the RxBus path (type "Add") or getData_2. Both probably go through getJson, which calls toInt() on the tv_receipt_details_sl text and toDouble() on the tv_receipt_details_dj text. An empty field, a decimal in the quantity, or any other non-numeric text throws a NumberFormatException and kills the activity. Separately, the onTextChanged watcher only guards against a blank string and then calls toDouble() directly, so partial input like "." or "-" throws while the user is still typing.

I'll check the input at the top of onClick and bail out before either branch runs. That way both the "Add" path and the server path are covered with one check, and getJson can keep its non-null parsing. A private helper parses the trimmed quantity with toIntOrNull and the trimmed price with toDoubleOrNull. It shows shortToast with "请输入商品数量" or "请输入商品单价" and returns false on the first one that fails. Returning on the first failure means only one toast appears at a time. I could make getJson return null or catch the exception there instead, but then every caller would have to handle a failure, and the check would run after the user already chose a path. Because the helper trims before parsing, getJson has to trim the same way, or " 3 " would pass the check and still crash on toInt. So I'll add trim() there too. In the text watcher, toDoubleOrNull() ?: 0.0 treats text that can't be parsed as not positive, so it simply skips the recalculation branch.

A test should cover these cases: empty quantity, decimal quantity like "1.5", empty or non-numeric price, and values wrapped in whitespace. Each failing case should show the matching toast and make no RxBus post or getData_2 call. Typing "." or "-" into the price field should not crash.